In the network attendance list, rows get reused as you scroll. When an item has no morning, afternoon or evening period data, that row's period cell keeps showing the text from whichever item used the row before. The list then shows attendance info the item doesn't have. A cell with no period data should show nothing.

Right now, for each of the three periods in getView, the adapter only touches the view when the matching object is non-null: getMorningleavenumAll for zt_s, getAfternoonleavenumAll for zt_s1, getEveningleavenumAll for zt_s2. Inside those branches it builds a string from the start time and other fields. In the morning branch I can see an inner path that sets zt_s to an empty string. But when the period object itself is null, nothing is written at all. With view recycling through the viewHolder, the TextView keeps its last content, and the existing comment already admits this.

The simplest fix is to call setText("") on each period view right before its null check. The existing branches then overwrite it whenever data exists. I prefer this to adding else branches on each check, because it's one line per period and also covers any inner path I might miss. The date cell zt_s0 is always set, so it doesn't need this. I'll update the comment to match. A test should bind a row with all three periods filled, then rebind it to an item whose periods are null, and check that all three views are empty.